Several Robolectric tests each define their own fake host content provider: the browser bookmarks for the screenshot demo and the bookmark picker, and the contacts for the content editor. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods around the one query it actually cares about. That noise hides what each fake answers. It also makes adding the next fake provider tedious. Each fake should state only its query.

Today the Bookmarks provider in ScreenshotDemoTest extends ContentProvider directly. It returns true from onCreate, null from getType and insert, and 0 from delete and update. The only real behaviour is its query, which builds a MatrixCursor of two rows. BookmarkPickerTest's Bookmarks and EditContentActivityTest's ContactsProvider carry the same write stubs, returning the same values. The app only reads these host providers, so the stubs never matter. They are pure boilerplate, and they pull in the ContentProvider and ContentValues imports.

I'll put those five methods once in an abstract base under tw.com.telvitro, ReadOnlyProvider, and leave query abstract so each test still has to supply it. I'm choosing a shared base over a mocking library or an inline anonymous provider. Robolectric registers these fakes by class, so they have to stay concrete public static classes. The stubs return exactly what they return now, so behaviour is unchanged. In ScreenshotDemoTest that means the superclass switches, the stubs and the two unused imports go, and the base is imported. No new test is needed: the existing picker and screenshot assertions should keep passing unchanged, which shows the refactor is behaviour-preserving.